When a download is started for an item that already exists in the catalog but needs no further action, listeners are always told it is Ready, even when it is not. They should instead receive the item's real current state, progress and error. Callback delivery should also stay reliable if listeners change during it.

In the start path of Downloader, an existing item that is neither paused nor semi-ready and not ready falls into the final branch, which reports Download.DownloadState.Ready with the current progress and a null error without contacting the service. That is only right when the item is actually ready. Any other state, including one that carries an error, gets misreported. The code already has updateState, so I call updateState(false) to refresh state from the catalog. Then I pass the fields state, progress and error to runCallbacksOnMainThread instead of hard-coding Ready. I assume the false argument means "don't notify yet", but I still need to check that, so listeners aren't told twice.

runCallbacksOnMainThread iterates the callbacks collection later, on the main thread. If a callback is added or removed in between, or during iteration, the loop can fail or deliver to the wrong set. Copying callbacks with toList() before scheduling fixes the recipient list at call time. Tests should check that a ready item still yields Ready, that a non-ready existing item reports its catalog state and error, and that removing a listener inside onUpdate causes no failure.